The delivery list mapper still builds each row's description from the old delivery source model. The delivery model now exposes a summary card with a title and subtitle instead, and the list types have moved from fragments to deliveries. As a result, the description no longer lines up with the current data. Each row's description should again read "<code>_<name>", taken from the delivery's card: the order code and the vendor's name.

Right now describe() gets a DeliveryListDetails.Source from the delivery through an opaque static call on DeliveryListDetails.Delivery, whose meaning is unclear. It reads the code through a second such call on Source and the name through getName(). The related files have moved on: ContentState.Content, ListContentUiModel.setFragments and ListDetailsMapper all work with DeliveryListDetails.Delivery now. So the mapper should read the delivery's own summary instead of going through those indirect calls.

I'll call rootElement.getSummary() to get a DeliverySummary, take the code from getTitle() and the name from getSubtitle(), and keep the concatenation as it is. The title should be the order code and the subtitle the vendor's name; I still need to confirm that against the summary type. Null handling stays the same, so a null title or subtitle still becomes the text "null", for example "A1_null". I'll update the comments so they say the source is the card. A test should check that the description is title + "_" + subtitle, including the null case, and that the ItemModel's id and active strings and position are unchanged.